The icon-size host does not fit with the rest of the launcher. It registers for cache invalidation through a registry and listener contract that the memory manager does not use, so the cached icon renderer may never be dropped when memory is trimmed. It also leans on generic helper utilities for rounding and string comparison. Its renderer accessor hands back a broad interface type, so every icon-producing item casts the result to a different renderer or repository class. I want the host to clear its cached renderer when the memory manager signals a trim. I also want callers to get the concrete renderer type directly and to use one consistent name for it.

Today HostImpl implements CacheInvalidationListener and, in its constructor, registers itself with memoryManagerInitializer.registry. Its invalidateCache method nulls cachedSpec, and getOrCreateSpec lazily rebuilds it under synchronization. The accessor's declared return type is IconRenderer. The items that call it cast the result to whatever class they expect: IconSpecImpl in AppInfoItem, LauncherIconFactory in ResizableWidgetItem, IconRendererImpl in ShortcutItem. ResizableWidgetItem also casts the loader to IconRepository rather than HostImpl. The rounding in snapToDensityPixels and the preference-key check in onSharedPreferenceChanged go through LangUtils.

The underlying problem is that the host speaks a different contract from the memory manager. What the memory manager expects is a listener added with addListener that receives onChanged. So I'll make HostImpl implement IconPackChangeListener and register through memoryManagerInitializer.memoryManager.addListener(this). I'll rename invalidateCache to onChanged, keeping its body as the plain reset of cachedSpec. I'd rather adapt HostImpl to the existing listener than keep a parallel registry alive for a single subscriber. I'll update the doc comment so it says the cache is cleared by onChanged on memory trim. For rounding and equality I'll switch to the Kotlin standard helpers, MathKt.roundToInt and Intrinsics.areEqual, since the rest of the code probably already relies on them. The behaviour should match, but it is worth confirming that the half-way rounding is the same.

getOrCreateSpec always builds an IconRendererImpl anyway, so narrowing its return type to IconRendererImpl costs nothing. It lets callers drop or simplify their casts. I'll change ShortcutItem's local variable, ItemBuilder's iconStore field, AppInfoItem's casts and ResizableWidgetItem's casts, including its ensureLoaded call, to use IconRendererImpl and HostImpl. IconRendererImpl's companion needs a home as well, even though no caller reads a member of it. Any other code that still refers to IconSpecImpl, LauncherIconFactory, IconRepository or the old registry needs a look.

A test should check several things. Calling onChanged must make the next getOrCreateSpec return a new instance, and without a call the same instance must come back. Constructing HostImpl must actually register it with the memory manager. Only the ICON_SIZE_PERCENTAGE key should trigger recomputeSizes. snapToDensityPixels should give the same values at a few densities as before.